The star rating view hardcodes 5 in several places even though a maximum-star value exists. These are the touch-to-rating calculation, the star slot size and step while drawing, and the upper bound check in setStar. If the maximum ever changes, these places quietly disagree with it. All of them should follow the single maximum-star setting.

Right now onTouchEvent clamps the rating with sMaxStars, but it computes the slot width as w/5. onDraw sizes each square slot as w/5 and steps r.left and r.right by w/5. setStar rejects values above the literal 5. So the clamp bound and the geometry come from two separate sources that only agree by coincidence. If sMaxStars were changed, touches would map to the wrong slots, drawing would lay out the wrong number of slot widths across w, and setStar would accept or reject the wrong range. The fix is to replace each literal 5 with sMaxStars, so one value drives the clamp, the slot geometry and the validation. The arithmetic stays the same as long as sMaxStars is 5.

Integer division still applies. w/sMaxStars truncates, so on widths not divisible by sMaxStars there is a small leftover strip. That is the same behaviour as today. If w is smaller than sMaxStars, w/sMaxStars is zero and x/0 would throw, but w/5 has the same risk already. The comments that still say w/5 and 0..5 are probably worth updating too. A test should pin down that a tap at x=90 on w=200 still yields 2.5, and that setStar ignores values just above sMaxStars.